The front-panel UI classes compare model values against bare integers: active source 0, 1 and 2, tuning mode 3, input formats 0 and 3, and start and finish modes 0 and 1. Their meaning is held only in scattered comments or in memory. This is hard to read and breaks easily if the encodings change. Each check should state what it tests, such as digital or off-air, with behaviour unchanged.

In InputSourceUI.updateStatus the digital branch is entered when isModel.getActiveSource() equals 0. Inside the case for raw input format 0, the active source is compared again against 0, 1 and 2 to pick "Digital", "Analog" or "RF", falling back to "Unknown". In two places the RF branches test getTuningMode() against 3 to show "Off-Air". None of these numbers explain themselves. I'll replace them with named constants on the owning models: InputStatusModel.AS_AES, AS_ANALOGUE and AS_RF, and InputControlModel.TM_OFF_AIR. This is better than adding more comments, because comments like "input format 3 is Dolby E" drift, while a constant keeps the meaning at the place where the value is defined.

The same sweep covers the sibling panels. AC3MetadataMissingUI and RFOvermodProtectUI use IF_DOLBY_E, MeterUI uses IF_UNKNOWN, and ControlUI uses SessionInfoModel.START_NOW and FINISH_AT, which replaces the explanatory comments there. The constants must hold exactly the current integer values, or behaviour shifts silently. Any other code that still compares against literals probably needs a look. A test should pin the constant values (AS_AES=0, AS_ANALOGUE=1, AS_RF=2, TM_OFF_AIR=3, IF_UNKNOWN=0, IF_DOLBY_E=3, START_NOW=0, FINISH_AT=1). It should also check that updateStatus still produces the same line texts for each source and tuning mode.